The code that zero-pads the SIM's MCC and MNC for display and comparison builds its format strings by concatenating the width onto "%0" and "d". This reads as if the width were computed at runtime, when it is fixed. The formatting should be written plainly so readers can see at a glance that it pads to three and two digits, with identical output.

In NetworkInfoProvider, both the constructor-area code and the later method that builds a NetworkAndSimData produce simmcc and simmnc with String.format. The format string comes from concatenating "%0", a literal width and "d". The width is a constant 3 or 2, so the result is always "%03d" or "%02d". The concatenation adds nothing and only makes the reader evaluate it in their head. The comment above the first site already says how the padding behaves: an mnc of 1 becomes "01" and 120 stays "120".

I'm writing the literal format strings at both sites and leaving the behaviour alone. I'm not adding a shared helper or constant, because the two sites are short and keeping them local is clearer. The isCyprusSim check against "280" and the netmcc substring comparison depend on this exact padding, so the output must not change. A test should pin mcc 280 giving "280", mnc 1 giving "01", and a three-digit mnc staying intact.